The ranking result screen has picked up noise that makes it harder to read than its behaviour warrants. Every view lookup carries a redundant cast. Several handlers build a throwaway local just to pass it on. The back-press method ends with a stray semicolon. The network callback names its JSON response parameter "item", which says nothing about what it holds. I want this screen tidied in the same way as the other activities being cleaned up, with identical behaviour. Scores, ranking submission, the exit and restart results, and the error toasts must all stay exactly as they are.

The ranking activity wires up its views in onCreate: the score TextView, the exit and restart ImageButtons, and then a loop that resolves each rank row's RelativeLayout and two TextViews by identifiers built at runtime. Every findViewById result is cast explicitly. With the generic findViewById signature the target type is inferred from the assignment, so those casts add nothing. I'll drop them. The fields and locals keep their declared types (TextView, ImageButton, RelativeLayout, and the arrays), so inference still lands on the same classes and nothing changes at runtime. The sibling activities are getting the same treatment, including the free-coin screen and the server ranking screen, so this keeps the codebase consistent.

Next are the small locals that exist only to be passed once. The score-submission branch converts nScore to a trimmed string in strNum and immediately hands it to checkRanking. The exit listener, the restart listener and onBackPressed each create an Intent in a local and then call setResult with it. Inlining these changes nothing. The guard around submission (nSort == 1, not checkMarino(), nScore above the last server point, and checkUserBestPoint) stays untouched, and so does the order of checkRanking before getRanking. The month-best update after it stays the same too. Exit and back still return RESULT_CANCELED with an empty Intent, and restart still returns RESULT_OK.

onBackPressed currently ends with "};". That trailing semicolon is an empty member declaration. It compiles, but it looks like leftover from an anonymous class. I'll remove it. I'm not adding an @Override annotation here, because I'm keeping this strictly to noise removal.

The callback cbResponse2 is a lambda for JsonApiTask.CallBack whose parameter is called item. That parameter is the raw JSON response string: it's null-checked, fed to new JSONObject, and echoed in the trace line on an ERROR result. Renaming it to jsonString makes all three uses self-explanatory. It's a lambda parameter, so the rename is purely local, and the CallBack interface itself needs no change. The "Network error!" toast on null and the trace text prefix stay as they are.

I considered going further, for example replacing the anonymous OnClickListeners with lambdas, as was already done for the callback. I'm holding back to keep the change easy to review and clearly behaviour-neutral. The runtime identifier lookups with getIdentifier also stay. Converting them to a static table would be a different change, and the current code works.

There's no behaviour to pin down beyond what already exists. A useful check is a smoke test of the screen. After a qualifying score, the rank rows should become visible with the server names and scores, exit and back should both return RESULT_CANCELED, and restart should return RESULT_OK. Compiling is the main safeguard against a mistyped inferred view type. If the project's minimum compile SDK predates the generic findViewById, the removed casts would fail to build, so I'll confirm the compile SDK before landing this.